After "clear all app cache" is confirmed, the app list reloads, but the toolbar keeps whatever subtitle and filter selection were active before, such as "User Apps". The subtitle and the checked filter menu item should then match the list that is actually shown, which is All Apps.

Today the confirm handler in ActivityMain calls clearCache(), then refreshList(), and then shows the toast. It leaves the toolbar subtitle and the checked filter item alone. The reload probably brings back every app, so if the user had picked User Apps first, the subtitle still says "User Apps" while the list holds system apps too. The fix is to set the subtitle to "All Apps" and check all_appsItem before calling refreshList(). I prefer this to keeping the old filter and re-applying it after the reload, because resetting to All Apps makes the state plain and matches what refreshList probably loads. Choosing the user filter again afterwards should still work.

The test should switch to usr_apps before clearing. After the clear it should assert the full sorted list, including "Alpha System", plus the "All Apps" subtitle and the all_apps item checked. Choosing usr_apps again should then show the "User Apps" subtitle and a list without the system app.